One of the love scene views no longer compiles. It imports BokeshFalling2 and ExplosionParticle from the love.Falls package, but those classes do not live there. The scene, and the build with it, should work again and keep drawing its bokeh and explosion effects.

This view imports BokeshFalling2 and ExplosionParticle from com.cyletia.NewYearVideoMaker.love.Falls. That package still exists and holds other particle classes such as LoveParticles2 and Dolphin_dive, but not these two. BokeshFalling2 is probably under love.falling_classes, and ExplosionParticle under birthday.falling_classes. Sibling views have the same stale imports: one uses ExplosionParticle and another uses LoveParticles. I'll repoint all of them to where each class actually lives. Copying the two classes into love.Falls would also compile, but it would leave two versions of each to keep in sync, so I'm not doing that.

This view probably builds BokeshFalling2 with only a bitmap and a screen width, and calls handleFalling() with no argument. So BokeshFalling2 needs a two-argument constructor that passes a null paint, and a no-argument handleFalling that uses 0, meaning downward. I still need to check that drawLeaf works with a null paint. Canvas.drawBitmap accepts null, but any direct use of the paint in drawLeaf would throw. A test should confirm that the project compiles and that the scene draws falling bokeh moving downward without crashing.